The class holding the database operations for the feedback common-problem table has the unclear name `bk`. Its join-point factory already records its source as ManagerFeedbackProblem.java. It should carry that readable name so callers and readers can tell what it is.

`InsertFeedbackListClosure` extends `AroundClosure`. Its `run` method reads the construction-time state: the category list at index 0 and the `JoinPoint` at index 1. It passes them to the static `bk.insertFeedbackList` and returns null. The doc comment also names `bk`. The class is moving to `ManagerFeedbackProblem`, and `initJoinPoints` now passes `ManagerFeedbackProblem.class` to the `Factory`. After that, every static reference to `bk` here stops compiling. That includes the sibling closures for `doCategory`, `insertFeedbackProblems`, `createListBean` and `change2ContentValues`. I am replacing each reference directly rather than keeping a `bk` shim that forwards calls, because a shim would keep the unclear name alive.

Only the target class changes. The state indices, casts and the null return stay exactly as they are. One thing still needs a look: the `makeMethodSig` calls still pass "com.netease.nr.base.db.tableManager.bk" as the declaring type string. I should decide whether that string should follow the rename.

A test should build the closure with a list and a `JoinPoint` and call `run`. It should confirm that `insertFeedbackList` receives those same two arguments and that `run` returns null.